On the Round TV screen, pull-to-refresh first requests the recommended or subscriptions list and only then empties it. Fresh results can therefore be lost or mixed with stale ones. Refreshing should reset the visible list first, so only the new results appear.

In the refresh handler, the branch for the selected tab resets the page counter (pageRecommended or pageSubscription) to 1. It then calls loadProjects with forceUpdate and the matching RoundTvFilterType, and only afterwards clears recommendedList or subscriptionList. The existing comment admits the clear happens after the request starts. If results come back quickly, or are served from a cache, clearing afterwards could wipe them. The adapter is also never notified of the clear, so the RecyclerView keeps showing rows the backing list no longer holds. That risks inconsistency errors on scroll.

The fix is to clear the list and call notifyDataSetChanged on the matching adapter before loadProjects, in both branches, and to correct the comment. handleRecommended reportedly also clears on page 1; leaving that in place is harmless. Tests should pin down that after a refresh the list contains exactly the new page-1 results and the adapter count matches the list.